The Android SDK has three reliability problems. First, once the JavaScript engine fails to start, for example because a cached bundle never reports itself loaded, it never recovers. Later initializations and evaluations keep failing, or throw instead of returning a failure. Second, bridge replies break when a device name, app version or error message contains quotes, backslashes, backticks, `${` or newlines. Third, the in-memory cache loses items when many bridge calls set them at the same time. Each of these should be fixed, and each needs a test in SolriviaMobileTest.

In AndroidJavaScriptEngine, concurrent starts share one bootstrap through startDeferred, which is reused under startLock. Once that deferred finishes, even after bootstrap threw "js bundle not loaded", every later start gets the same failed result. The isolate that was created for that attempt is never closed. evaluateJavaScript catches cancellation and returns EvaluateFailure("engine closed"), but any other exception from a failed start escapes to the caller. The fix is to reuse startDeferred only while it is still active and to start a new bootstrap otherwise. Both not-loaded paths should close the isolate, and other exceptions in evaluation should map to EvaluateFailure. I considered resetting startDeferred to null inside bootstrap's failure path. I prefer checking isActive, because it also covers a deferred whose isolate was closed later.

The bridge payloads are JavaScript source. DeviceContextServiceBase and DeviceDataServiceModule put raw encoded JSON inside a template literal. A backtick or `${` in a device name ends the literal or turns into an interpolation. The JSON's own backslash escapes are also consumed by the template literal before JSON.parse sees them, so an escaped quote or newline arrives broken. Those modules should apply escapeForJs, which already exists and is imported elsewhere, to the encoded JSON. DefaultAdDialog wraps error messages in single quotes, so an apostrophe in a message breaks the reply. It should use escaped template literals instead. JavaScriptModules escapes only double quotes in caught exception messages, which leaves backslashes and newlines to corrupt the payload. Encoding the message with JsonPrimitive(...).toString() gives a correct JSON string literal, which is also a valid JavaScript expression.

InAppMemoryCacheCommon keeps its items in a plain mutableMapOf. Bridge calls run on IO threads at the same moment, so concurrent puts can lose entries. Switching to ConcurrentHashMap is the smallest fix. Locking every access would work too, but it adds nothing here, because each operation touches a single key.

For the engine test, I write a cached bundle.js whose status reports loaded false, plus an info.json, into cacheDir/solrivia. initialize should then return InitFailure("js bundle not loaded"). After deleting the cache, initialize should succeed with the packaged bundle, which proves that the failed deferred is not reused. Then I reach the internal engine by reflection through solriviaMobileInternal.javaScriptEngine. Evaluating "missing.value" should give EvaluateFailure, and "1 + 1" evaluated after it should give EvaluateSuccess("2").

For escaping, I build JavaScriptModules by hand with proxies, and one text containing an apostrophe, double quotes, a backslash, two backticks, `${y}` and a newline. The device context picks the text up through the device_name global setting, and AppData.version carries it too. AdDialog.show calls onError with it, and StoreKit throws it. I evaluate each payload the way the bundle does, with JSON.stringify(payload) in a fresh sandbox isolate. The text must then come back unchanged from the devicename field in the context's ext, from version, and from error in both error replies.

For the cache, I set 20,000 distinct keys through setItem and wait until every callback has fired. Then I call getItem on each key and require that no reply contains null. A lost write would show up as a missing item. The other call sites that build payloads from strings probably deserve the same check, and that still needs a look.